Files in the app.compose.state package import Compose and coroutines types under local aliases, such as LegacyTextFieldState imported as FieldState. Readers then have to map made-up names back to the real library types. Each type should be referred to by its own name so the code reads and searches plainly.

In this file, `LegacyTextFieldState` is imported as `FieldState`. The alias is used in the KDoc link on `StateUpdateLambda` and as the type of its `state` property. It renames the type without adding anything, and it hides the link to the Compose class when someone searches for `LegacyTextFieldState`. I'll drop the alias and use the real name in the import, the doc reference and the property type. Nothing else in the class needs to change, and `kind` and `invoke` stay as they are.

The same cleanup runs across sibling files. One of them also imports `LegacyTextFieldState` under the alias `TextFieldState`, which could be confused with the newer foundation `TextFieldState`, so consistency matters. I am not adding an alias and not introducing a typealias. The only thing to watch for is a name clash once aliases go away. For example, unaliased `Enter`/`Exit` or `Size` need a check in the files that import them. This is a rename only, so there is no new behaviour to test, and a successful compile of the package is the check.